On the choose-date screen, the chip that shows a picked date (for example "3月5日") uses grey text. Its background has to be light so the text stays readable. Today no test checks this, so a darker chip background could slip in without anything failing.

The test in ActivityChooseDateTest opens ActivityChooseDate with two picked dates and checks that the controls are usable. It then taps right_text and asserts that exactly one request is posted. Nothing checks how a picked date's chip looks. The chip's word is grey, so a dark or mid-tone background makes it hard to read, and the existing assertControlsUsable check probably doesn't catch that.

I'll find the chip by its visible text, built the same way the screen labels it: month plus one, then 月, the day, and 日, all taken from `first`. That is steadier than depending on an id. I'll cast its background to GradientDrawable, read the default color, and assert that red, green and blue are each above 200, which means a light fill. The cast assumes the chip background stays a GradientDrawable. If the background changes type, the test fails loudly, and that is acceptable. The screen code itself probably still needs a look to confirm the fill meets this bound.